The challenger route tests only check that each puzzle's board shows up and that a single tap or double tap changes one cell. Nothing checks what happens when a player actually solves a board during a timed run. I want each challenger (Takuzu, Sudoku, Star Battle, Nonogram, AnimalDoku) tested for that: solving a board through its real on-screen input should move the run to a new bank board, add the solve's score, and add the bonus seconds. Without this, a broken hand-off would leave a player stuck on a finished board or missing points, and no test would catch it.

Each test in the class opens one challenger, makes a single input on the real composable, and asserts that the round's board changed. Takuzu checks that a tapped cell differs. Sudoku checks the Notes toggle. Star Battle waits for a cell to reach MARKED. Nonogram probes points down the grid's diagonal until one lands on a cell. AnimalDoku waits for LOCKED_CORRECT. The part a player cares about most in a challenger run is untested: finishing a board and being dealt the next one. That hand-off probably runs in a separate next-board job, likely ChallengerBankContinuation, which still needs a look. It is asynchronous, so the tests have to wait for it.

Playing every board to completion through taps would be slow and fragile. Instead, in each test I push a round onto the session on the UI thread that is exactly one move from solved, then make that last move through the real input. Takuzu gets the solution with the tapped cell one step behind in its cycle of empty, 0, 1, so a single tap finishes it. Sudoku gets every other empty cell filled through SudokuRules.setDigit and the chosen cell erased, then a cell tap plus a pad digit. Star Battle gets every solution star but the first set to LOCKED_CORRECT, then a double tap. Nonogram gets every cell but the one I already hit set to its solution, and I reuse the fraction that landed, switching to Cross first when the solution leaves that cell empty. AnimalDoku gets every row but the first locked, then a double tap on the first row's column. This keeps the input path real while making the setup deterministic.

For the wait, I add a small generic helper that polls the round until puzzlesSolved reaches 1. It tries at most 500 times with waitForIdle and a 10 ms sleep, the same bound the Star Battle and AnimalDoku loops use, and then returns the round. Tying it to RoundState lets all five tests share it.

The assertions pin down what a continuation must do. The score grows by exactly that game's scoring function applied to the solved round: PuzzleRules.computeScore, StarBattleCodec.calculateScore, AnimalDokuRules.computePoints, SudokuRules.calculateScore, and for Nonogram the inline max of 1000 and 10000 minus ten times elapsed seconds. The remaining time grows by each game's bonus: 20 seconds for Takuzu and Nonogram, 15 for Star Battle and AnimalDoku, 50 for Sudoku. The puzzle id or key changes. Star Battle and AnimalDoku keep their lives. For Sudoku, the seeded round is built with zeroed counters, so I compare the new score to calculateScore alone, not to an earlier sum.

Some edge cases need care. Sudoku's Notes toggle has to be clicked back off before the final digit, or the tap would place a note. The next Sudoku board should also come back in DIGIT mode with no selected cell, so I assert both. For Nonogram I assert that model.puzzleSolved is false afterward, because a stale solved flag would block input on the new board. The existing Cross tool check follows and still has to pass on the fresh board. Star Battle's solution is a list of star columns per row, so I flatten it into coordinates with an unchecked cast. The Nonogram solution is cast the same way.

Only the test class changes. The round copy helpers it calls (BoardState2.copy, NonogramState.copy, SudokuChallengerSession.copy, PuzzleRef) must already accept the arguments I pass, and the rule helpers must be public to tests. If any of them do not, that needs a look before the tests can compile.